The code that updates LiveData and similar holders calls opaque one-letter methods such as `k(...)`, and imports point at the old model package for `DisplayCategoryResponse`. That makes the code hard to read and out of step with the relocated `v2` model classes. Callers should use the readable holder methods and the current package paths.

In this dispatcher, case 20 casts the target to `DaltaRenViewModel`, takes the input as a `Throwable`, and reports failure. It writes `NetworkStatus.FAILURE` through `networkStatus.k(...)`. The other view models touched in the same pass write through `setValue` or `set` instead, so they say plainly what happens. Here I switch `networkStatus` to `setValue`. The call still runs on whatever thread invokes the handler, so the behaviour should not change. The `errorEvent.k(...)` call on the next line stays as it is for now, because I haven't confirmed what type `errorEvent` is. It still needs a look before I rename it.

The `DisplayCategoryResponse` import moves to `kr.zalnobex.me.idus.v2.api.model.category.home`, matching where the class now lives. Any other file importing the old path needs the same update, or it won't compile. A test should check that case 20 sets `networkStatus` to FAILURE and sends the throwable paired with false on `errorEvent`.